The multi-role home page has four tabs: my videos, tasks, tests and reports. Each tab reads its list from the session view model, but the session holds no such lists. The tabs need observable per-tab lists there so each renders its items or its empty state.

SessionViewModel already keeps its list state as `@JvmField` `mutableStateOf` properties, such as history, notifications and inbox, typed as `List<Any>`. The home page's tab rendering, in ReviewPageLambda, reads `sessionViewModel.myVideoItems`, `myTaskItems`, `myExamItems` and `myReportItems`. It calls `getValue()` on each and checks `isEmpty()`; in tabs 1 to 3 this chooses between the items and an empty-state item. Tab 0 only shows a video header when videos exist. Those four fields don't exist on the view model, so I'm adding them next to inbox.

I'm typing them as `List<JSONObject>` rather than `List<Any>`, because the items are probably server JSON records; the video items, for example, are keyed by video_id. Each starts as `emptyList()`, so every tab starts in its empty state. `@JvmField` keeps direct Java field access working. The callers also need to hold them as `MutableState` instead of the old local type. Whatever code fills these lists still needs a check. A test should confirm that tabs 1 to 3 show their empty item while their list is empty and their items once the list is set.